The category data source still carries two read methods, one listing every category and one fetching a category by id. As far as I can tell the application itself never calls them, and only the storage tests use them. They are dead weight that has to be kept in step with the category table. I want them gone. The tests should still prove that a new database ships the CSV categories, does not load them twice, and shows the parent hierarchy correctly.

Right now `getAllCategories` runs a SELECT over `_id, name, description, parent_id, forUploading`, ordered by `_id`, and builds `Category` objects from the `ResultSet`. `getCategory(int)` runs the same query for one id and returns null when there is no row. I still need to search the whole project for callers. I expect them to show up only in `StorageTest`. If so, deleting both methods and the now-unused `ResultSet` and `ArrayList` imports is cleaner than keeping an untested read path alive only for tests. Marking them deprecated would just delay the work.

The tests then lose their convenient accessors. In `StorageTest` I'll add a small helper that returns the first column of a parameterised query's first row. With it I'll check three things. The `category` row count equals the size of `loadCategoriesFromCSV(Finals.categoriesCSV)`, and that size is above 20. The count is unchanged after closing and reopening the database. The stored `parent_id` of top-level category 3 is SQL NULL. The old test saw 0 through `Category`, so the raw column is what I should pin now. The Heart Health/Health name and parent checks move to a `GraphJFrame` test that drives the real tray path. That test inserts a search categorised as 16 and asserts the user → Health → Heart Health → query edges and the weight label. While I'm in `CategorizerExecutionRunnableTest`, I'll switch its string-concatenated query to a prepared statement.